When a partner is configured as DORVADOR_DIRECT, the mediation layer has no adapter for it. The SDK does not start it and cannot load its ads. Direct DorvaDor placements should load and report under their own SDK identity, the same way AMAZON_DIRECT already does.

MediationAdapterFactory maps each SDK enum value to an adapter instance through a `when`. DORVADOR maps to DorvaDorAdapter and AMAZON_DIRECT to its own AmazonDirectAdapter, but DORVADOR_DIRECT has no branch. A config entry for that partner therefore gets no adapter. The fix follows the existing Amazon pattern: a separate DorvaDorDirectAdapter in the dorvador package, plus one branch that returns it. Routing DORVADOR_DIRECT to the plain DorvaDorAdapter would be simpler, but the ad would then report SDK.DORVADOR, which is probably why a distinct adapter is wanted.

That adapter class still needs writing. It must stamp SDK.DORVADOR_DIRECT on its ads and use its own tracking path. A test should load a direct banner and check several things: banner.sdk is DORVADOR_DIRECT, the events include the impression and the revenue line, and the direct tracker fires. The SDK start test should also list DORVADOR_DIRECT as started successfully.